Several Robolectric test classes each seed the signed-in donor's profile into shared preferences with their own copy of the same setup. Some write through raw SharedPreferences with commit(), and others go through PrefStore, in each case serialising with Gson under PrefKeys.keyDonnerProfile. Tests should all seed the profile one consistent way, the same way the app stores it, so the setup isn't duplicated and can't drift between tests.

Right now DonationHistoryFragmentTest's setup builds a Donner and writes its Gson JSON under PrefKeys.keyDonnerProfile in the prefFileName preferences file. It gets the file from RuntimeEnvironment.getApplication().getSharedPreferences with MODE_PRIVATE and calls edit().commit(). EditProfileActivityTest and FbGroupsTest do the same raw write. DrawerActivityTest, HomeActivityTest, DonnerListFragmentTest, DonnerSearchFragmentTest and NotificationActivityTest use new PrefStore(...).putString instead. Because there are two paths, a test can seed the profile differently from how the app persists it. That probably matters if PrefStore ever changes its storage or file. Every caller also carries its own imports of some of Context, PrefKeys, PrefStore, Gson and RuntimeEnvironment.

I'll put one static helper in AppTestSupport that takes a Donner and writes it via PrefStore, the path EditProfileActivity is described as using. Tests already lean on AppTestSupport for idle() and bindCallService(), so it fits there. A test base class would need the test classes to extend it, which is a bigger change. In this file, setUp then calls the helper, and I can drop the Context, PrefKeys, Gson and RuntimeEnvironment imports. Before dropping RuntimeEnvironment I need to confirm nothing else in the file still uses it. The same swap applies to the other test classes. In NotificationActivityTest the local PrefStore stays, since it may still be used later in that test. The existing assertions should pass unchanged, which shows the seeded profile still reads back correctly.